The inset divider used for vertical lists only takes a dimension resource id for its side margin. If a caller has a margin already in pixels, or passes a plain number, the resource lookup fails and drawing crashes. The divider should accept either a dimension resource id or a raw pixel value. Lists such as the stationery chooser need to draw their rows reliably.

Today `MarginItemDecoration.onDraw` always calls `parent.resources.getDimensionPixelSize(margin)`. The parameter is annotated `@DimenRes`, so every caller must hand in a resource id. `initWithPadding` passes its `space` argument through unchanged, with `R.dimen.height_li…` as its default. A caller that gives pixels therefore ends up with a lookup on a number that is not a resource, and that probably throws a not-found exception while drawing. I want the decoration to accept both forms without adding a second constructor or a separate type, since the existing call sites pass a single Int.

Resource ids carry a nonzero package byte in their top 8 bits, while small pixel counts have zero there. So `margin ushr 24 != 0` means resource, and anything else is used as pixels. Zero therefore means no inset, and negative values would count as resources, which is an accepted limit. The `@DimenRes` annotation has to go so lint stops flagging pixel arguments. The KDoc and the comment in `initWithPadding` need rewording to match. A test should open the chooser screen, draw its decor view so the decoration actually runs, and then check that tapping a row still adds it to the form.